If Wi-Fi is off when the Wi-Fi screen opens and the user then switches it on, no scan happens and the device list stays empty. Once Wi-Fi becomes enabled while the screen is showing, the app should scan and show the available devices.

The receiver's onReceive already handles WIFI_STATE_CHANGED_ACTION and calls scanWifi() when the extra reads WIFI_STATE_ENABLED. But in onResume the IntentFilter only holds SCAN_RESULTS_AVAILABLE_ACTION, so that branch never runs. Turning Wi-Fi on mid-session therefore leaves the list empty. The fix is to add the state-change action to the same filter in onResume rather than register a second receiver, because the handling logic is already there.

One edge case: WIFI_STATE_CHANGED_ACTION is sticky. Each registerReceiver call in onResume would hand over the current state at once, so every resume with Wi-Fi on would set off an extra scan. I guard the branch with !isInitialStickyBroadcast() and update the comment to match. A test should start with Wi-Fi disabled and confirm the device field is empty. It should then send an enabled state broadcast, idle the main looper, and check that the scanned device name appears.